The account code compares server status codes as bare integers: 1 for a generic success, 2 and 3 for register success and failure, 4 and 5 for login success and failure. The same numbers appear in AccountAction and in several login, register and forgot-password screens. Readers have to keep the mapping in their heads, and comments such as "Code 4 is login success" exist only to explain it. A typo like 3 where 2 was meant would compile without complaint. Every one of these comparisons and calls should use one shared, named set of status codes, with no change in behaviour.

Today AccountAction.handlerResult branches on resultCode against 4, 5, 2 and 3. The login callback checks getStatusCode() against 4 before it stores the authorize code. The two getUserInfo callbacks check for 1. Outside this class, PhoneLoginActivity, BaseAccountActivity, AccountRegisterActivity, AccountLoginActivity and the two ForgetPassword activities repeat the same literals. They also pass literals into handlerResult, for example handlerResult(4, "", user) after a successful register or phone login. Nothing links these numbers to a meaning except comments, so the mapping is spread across files and easy to get wrong.

I will put named int constants in a StatusCode holder in com.velvonex.base.callback: SUCCESS, REGISTER_SUCCESS, REGISTER_FAIL, LOGIN_SUCCESS and LOGIN_FAIL. Then I replace every literal with the matching name. I considered an enum, but getStatusCode() returns an int and handlerResult takes an int that callers pass straight through from the server. An enum would need conversion at every boundary and would have to handle codes the server sends that aren't in the set. With plain int constants the signatures stay as they are, and unknown codes still fall through handlerResult's else-if chain without matching anything, just as they do now.

Each mapping must be exact, because a single swap changes behaviour. In PhoneLoginActivity the condition "not 2 and not 4" has to become "not REGISTER_SUCCESS and not LOGIN_SUCCESS". The register-then-login order stays the same: handlerResult is called with REGISTER_SUCCESS first, then LOGIN_SUCCESS. In BaseAccountActivity and AccountRegisterActivity the failure path passes REGISTER_FAIL, which was 3. The verification-code and password-reset checks use SUCCESS, which was 1. Every touched file needs the new import. The Chinese comment above handlerResult still lists the numbers; it stays accurate as long as the constant values match, so I leave it. I will also check for any other callers of handlerResult or getStatusCode in the project that still use literals.

A small test should pin each constant to its wire value: SUCCESS 1, REGISTER_SUCCESS 2, REGISTER_FAIL 3, LOGIN_SUCCESS 4, LOGIN_FAIL 5. If a constant is ever renumbered, the test catches the silent mismatch with the server.